If the network drops while the app update is downloading, the half-downloaded APK is still treated as finished. It gets renamed and reported as complete. The user then sees something other than a clear failure, and the partial data is thrown away. What I want instead: a download cut off by lost connectivity shows the "download failed, tap to retry" notification. Tapping it once the network is back should produce the complete, correct APK.

In DownloadService's read loop, a false result from ApkInstallUtils.canDownload only breaks out of the loop. Everything after the loop then runs as if the stream had ended normally. The comment there says as much: the partial file is renamed and reported complete, and the callback's validity check has to sort it out. That is the wrong place to catch it. A truncated file should never be promoted to the final APK path. The callback should be told plainly that the download failed, which probably drives the existing retry notification. I'll have the loop call fileDownloadCallback.onDownloadFailed() when a callback is set and then return before the rename. The ".temp" file stays on disk, so a later attempt can resume from the recorded range rather than starting over. The streams still need closing on that early return, and that needs a look.

The test should set the shadow ConnectivityManager's active network to null and run the update intent. It then asserts that notification 1 reads "安装包下载失败，点击重试" and that no file exists at the final APK path. Next it restores the saved network info, replays the notification's contentIntent, and checks that the final APK matches the served bytes exactly. That covers both halves: no half file handed in, and a retry that succeeds.